The survey screen currently works with a second question model, `SurveyQuestion2`, while the view model already exposes `List<SurveyQuestion>`. Having two parallel types for one concept is confusing and keeps the screen from compiling against the view model's data. The survey code should use a single question type everywhere.

`SurveyMonkeyScreenContent` is the composable lambda that the fragment builds from the survey list. It holds the fragment and a `List<SurveyQuestion2>` called `$it`. The view model's `surveyData` is already typed `LiveData<List<SurveyQuestion>>`, so the list the fragment passes in probably does not match this field's type. The mapper `toInternalQuestions` also still builds `SurveyQuestion2`, using fields such as `id`, `question`, `description` and `preview`. I am settling on `SurveyQuestion` as the one model instead of keeping both types.

In this class I only need to change the import, the field type and the constructor parameter type. The body that passes `$it` into the themed content keeps working as long as the downstream composable accepts `SurveyQuestion`, and I still need to check that. The mapper has to move to the new constructor names: `questionId`, `questionTitle`, `questionDescription`, `finishLink` and `textFields`, plus `label` on `SurveyOption`. A good test is one that maps a title-only page into a FINISH question and checks that the list type lines up with `surveyData`, so the screen compiles and renders.